UnitPreferencesBinding still points its inflate and bind helpers at a layout id, unitPreferences, that does not match the layout this screen's binding is meant for. The unit-preferences profile fragment needs inflating or binding through this class to use its real layout, fragment_unit_preferences_profile. Otherwise the view fields will not wire up to the right views, and the build or the screen breaks.

Right now every static entry point in UnitPreferencesBinding passes R.layout.unitPreferences to ViewDataBinding. That covers the deprecated four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind(view, component). The binding's view fields only line up with one layout, and that layout is fragment_unit_preferences_profile, so the id these helpers use is wrong. The same mismatch shows up in sibling bindings. VehicleCardBinding, ContainerBinding, CardProgressBinding, LinearTextBinding and LinearTitleBinding all get their ids moved to the real resource names, such as item_switch_vehicle and fragment_disable_driver_tags. I am making this class consistent with them.

The fix is to swap the id in all three call sites and update the comments that name the layout, so the documented assumption matches the cast in bind. I leave the generic bind(view) and the attachment semantics alone. A null root with attachToRoot false still returns a detached view the caller must add.

I should confirm that R.layout.fragment_unit_preferences_profile exists and that nothing else still refers to R.layout.unitPreferences. Any leftover reference would probably fail to compile. A test should inflate the binding, then check that the root view comes from the profile layout and that bind on that view returns a UnitPreferencesBinding without a ClassCastException.